When the selected wallet and gift card balances together exceed the payable amount at checkout, the remaining amount to pay comes out negative. It should never drop below zero. Fully covered orders should show nothing left to pay, not a confusing negative figure.

`updateRemainingToPay` in `CheckoutViewModel` reads the payable amount, the selected wallet amount and the gift card amount through the `CartLiveData` helpers. It subtracts both balances from the payable amount and posts the raw result to `remainingToPay`. Nothing bounds that result. With payable 100, wallet 80 and gift card 40, observers receive -20. Any UI or payment logic bound to `remainingToPay` probably treats that value as an amount still owed, so a negative number is wrong.

The simplest fix is to clamp the subtraction at zero with `Math.max`. It keeps the existing method shape and posting behaviour, and the case where balances fall short is untouched, so 100, 30 and 20 still gives 50. An exact match still gives 0. I'll extend the doc comment to say that over-coverage yields 0. Whether callers need to know how much balance goes unused is a separate question that I'm leaving alone. A test should pin down partial coverage (50), exact coverage (0) and over-coverage (0, not negative).